Connection info coming back from the service is parsed into internal ResolutionData and ConnectionConfig objects. The public telemetry types, ConnectionTelemetryConfiguration and RootTelemetryConfiguration, exist alongside them. Callers who read the resolution data of a ConnectionInfo therefore get a private duplicate instead of the public type. Parcels should produce the public telemetry types directly, so there is one representation of this data.

Today ResolutionDataCreator reads the parcel field by field. It reads the nested config at field id 1 with ConnectionConfig.CREATOR and builds a ResolutionData from the config, the two enabled flags, the allow and deny lists and the limit. ConnectionConfigCreator does the same for ConnectionConfig. Meanwhile ConnectionTelemetryConfiguration holds a RootTelemetryConfiguration at field id 1, and its CREATOR points at DocumentTypeRegistry, whose name is unclear for this purpose. The two class pairs describe the same wire layout, so the cleanest fix is to keep the parsing logic and change what it builds. I will not add another creator. ResolutionDataCreator will build ConnectionTelemetryConfiguration and read the nested field through RootTelemetryConfiguration.CREATOR. ConnectionConfigCreator will build RootTelemetryConfiguration, and newArray in both will return arrays of the new types.

Several other things have to follow. ConnectionTelemetryConfiguration.CREATOR must become a ResolutionDataCreator. ConnectionInfo.resolution must change type. The constructor argument order must match the public constructors: applyJitter comes before isOffline, and the config comes before the flags and lists. The comment about reading with ConnectionConfig's creator probably needs updating too. A test should write a ConnectionTelemetryConfiguration into a parcel and read it back through ConnectionInfo. It should check every field round-trips, and that absent fields stay null, false or 0.